The layout-param helpers (ConstraintParams, LinearParams, FrameParams) are called with a mix of parameter names across the codebase. The width flag appears as matchWidth, widthByParent, widthMatch, widthMatchParent or horizontalFill, and fixed sizes are passed as `height` or `width`. These size arguments take pixel values, so the names should say so. Call sites should use one consistent, unit-explicit naming so that reading or writing a view's size is unambiguous.

The verification-code password-retrieval view builds its input rows and its confirm button with ConstraintParams(matchWidth = true, height = 44.dp.toInt()). The value is already converted to pixels through dp.toInt(), but the named argument `height` does not show that, so it could be read as a dp value. The shared helpers are moving to a pixel-explicit `heightPX`/`widthPX` naming, with matchWidth as the single spelling for filling width. Every call site has to follow, or it stops compiling. In this file the matchWidth flags are already correct, so each row's ConstraintParams and the confirmBtn's only need `height` changed to `heightPX`. The 44dp values stay as they are.

The same sweep covers the other views and the search activity. Those also fold widthByParent, widthMatch, widthMatchParent and horizontalFill into matchWidth. One other call site also renames a shape-builder argument from cornerRadius to cornersRadiusPx. Dropping the old parameter names entirely, instead of keeping aliases, lets the compiler find every remaining call. The rename itself carries no behaviour, so the check is that the project builds and these rows still measure 44dp tall at full width. Any leftover `height =` call, including in files I have not checked yet, probably still needs a look.